After I open the first story from the home feed, step through to the last story and press back, the story strip on the home feed should be scrolled so that the story I stopped on is in view. That fails when the feed has been scrolled far enough that the row after the story row has been bound. The strip is then left where it was.

In VideoFeedListAdapter's onBindViewHolder, every main-type row writes its own story and header RecyclerViews into the static MainViewHolder.storyRecyclerView and MainViewHolder.storyHeaderRecyclerView. Every row has these views, and only the row at AppConstants.storyRowPosition makes its strip visible. So whichever row was bound most recently owns the static. If the row after the story row gets bound, the static points at that row's hidden strip. The code that scrolls the strip to the returned story position probably reads this static, so it scrolls an invisible strip. I still need to confirm which code does that scroll.

I'll keep the static but assign it only in the branch where the position is the story row. Everything else in the bind uses local variables for the strip and header list. I could instead find the story row's holder through the feed's findViewHolderForAdapterPosition. That would mean changing every reader of the static, so I'll leave it. I also need to check whether anything still reads storyHeaderRecyclerView. The test loads a longer story list and scrolls the feed by the story row's top plus half its height, so the strip still shows and the next row is bound. It then opens story 0, taps rightView through to the last story, backs out and resumes home. It asserts that the strip's findLastCompletelyVisibleItemPosition equals the last index.